Date formatting in the chat UI goes through two separate paths: a `DateFormatter` object in some screens and a standalone `formatDate` helper in the sticky header. Day separators and the attachment preview's time label should use one consistent formatting source, so the same date always reads the same wherever it appears.

Right now the attachment preview fragment sets `dateText` by calling `DateFormatter.format(it)` with no context, and the chat date view holder calls `DateFormatter.format(data.dateValue, dateText.context)`. The sticky header listener instead calls `formatDate(it, context)`. So there are two entry points for what should be one concern. I want to split this by purpose: a day label that needs a context, probably for localized strings, used by the date view holder and the sticky header; and a time format that needs no context, used by the preview. I'll write both as extension functions on `Date`, `formatDayLabel` and `formatTime`, in the util package.

The preview's null handling stays the same: a missing or non-`Date` argument still clears the text. In the sticky header, non-date items and date items with no value still give null text. `formatTime` should match what the context-free `DateFormatter.format` produced, which still needs checking. The old `DateFormatter` and `formatDate` probably need removing once every caller is moved. A test should check that both new functions give the same output as the old ones for sample dates.